The fill code keeps its selection state, meaning the selected item ids, the ranges, the reversed flag and the line-by-line segment loading, in a class called MouseHandler. The name suggests mouse event handling. That misleads anyone reading AbstractFill or extending it, and it hides what the object is for. The fill state type should have a name that says it describes the selection being filled. Behaviour must not change: fill commands, selection capture, explicit ranges and segment collection should all work exactly as they do today.

AbstractFill holds its working state in a protected fillState field typed as MouseHandler. The state comes from one of three places. The first constructor builds it from the workbook's current selection through fromSelection(sheet, true, true). The second builds it from explicit item ids and ranges through fromRanges. The static applyFillCommand installs a fresh instance in MouseHandler.current, built from itemIds, ranges and true. collectSegments then walks the state with loadLine until it returns a negative value. None of this has anything to do with the mouse. The object is a fill selection, and the current name sends readers looking in the wrong place.

I want a pure rename of the type to FillSelection. Every use of it in AbstractFill changes: the field, the static current slot, the two factory calls, the constructor in applyFillCommand, and the local variable in collectSegments. The method names stay as they are, including fromSelection, fromRanges, setReversed and loadLine, and so do their arguments. That keeps the change mechanical. I could add a MouseHandler subclass or alias for compatibility, but that would keep the confusing name alive. The field is protected, so subclasses that declare it or cast it also need updating. The class file itself gets renamed, and I still need to check any other callers of MouseHandler.current.

Nothing here changes logic, so the existing fill tests should be enough. They should cover a fill through the selection constructor, one through explicit ranges with reversed set, and one through applyFillCommand, and each result should stay the same. A build that compiles every subclass will catch any reference I miss.